The settings screen's click listener for sign-out and delete account is hard to read and maintain. It reaches into analytics through opaque internal members and starts the sign-off coroutine by hand, using helpers with unclear names and the view model's internal job class. That ties a UI callback to coroutine plumbing and to the view model's internals. The listener should record the same analytics events through the public analytics API and ask the settings view model to sign out, without any change in behaviour for users.

Today, index 0 of the listener shows frameLoading, logs "cerrar_sesion", and launches a job. The logging goes through FirebaseAnalytics' internal field, `instance.a.c(null, name, null, false)`. The job is launched by calling `g_2.f` on the scope returned by `k2_2.O(settingsViewModel)`, passing a hand-built `SignOffJob`. Index 1 logs "Evnt_Btn_UserScreen_CancelAccount" the same way before the navController check. Both helper names are unclear. Launching the coroutine from the listener means the callback knows how the view model schedules its work, which belongs inside the view model.

The view model is gaining a `logout()` that launches `SignOffJob` on `viewModelScope`. So I can replace the manual launch with one call to `settingsViewModel.logout()`. The work still runs on the view model's scope, so the comment that it outlives the fragment's view stays true. For analytics I'm using `logEvent(name, null)`, the public form that carries the same event name and a null bundle. I'm keeping the event strings and their order unchanged. The cancel-account event is still logged before the navController null check. I'm choosing this over keeping a free-standing launch helper because the sibling data-download listener already moves to `logEvent` too.

Once those calls are gone, the imports for `k2_2`, `g_2` and `SignOffJob` are unused and can be dropped. The fragment has to expose `settingsViewModel` and `binding` for this listener. It also needs an observer on `signOffResult` that hides frameLoading and navigates to login. A test should check three things:
- index 0 logs "cerrar_sesion", shows the loading frame and calls `logout()` once;
- index 1 logs the cancel-account event even when navController is null;
- the sign-off path still does nothing when binding is null.